The keep-screen-on handling in MainActivity spells out the full package path for the window flag each time it is set or cleared, which makes the block noisy next to the rest of the file. It should read cleanly, with exactly the same screen-on behaviour.

Right now the DisposableEffect keyed on running adds FLAG_KEEP_SCREEN_ON when model.running is true and clears it otherwise. Its onDispose clears the flag again, so the old state is dropped before the new one is applied. All three calls write the class as android.view.WindowManager.LayoutParams. This is purely a readability issue: the long qualified name hides the add, clear and clear pattern. I want to refer to it as WindowManager.LayoutParams and leave the logic exactly as it is.

The only thing that needs care is name resolution. The file has to import android.view.WindowManager. If that import is missing, I add it in this file. I also still need to check that no other WindowManager, for example one from an androidx window library, is imported under the same simple name, since that would clash or resolve to the wrong class. A successful compile is the real check. Behaviour does not change, so the screen-on toggling needs no new test. A check that the flag follows the running state should still pass.